In the Weibo write dialog, tapping the take-photo button with no SD card present shows the "未检测到SD卡" toast but carries on anyway and may still start the camera with no usable place to save the image. When external storage is missing, the app should show the toast and stop there, launching no activity. A test should cover this.

In WeiboActivity's photo-capture path, the else branch that handles a missing SD card only shows the "未检测到SD卡" toast through MyToast and then falls through. Execution reaches the `if (sdcardPath != null)` block that builds imageFilePath and, probably, whatever follows it that fires the camera intent. In that state the path is probably unset or stale, so the user gets a camera launch that cannot save. The simplest fix is an early return right after the toast. A null check further down would also work, but it would leave any later code that doesn't depend on sdcardPath still running. I'll check that nothing after the block needs to run in the no-card case.

For the test, I'll extend the existing write-dialog flow in WeiboListJobsTest. It sets ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED, clears previously started activities on the shadow so earlier intents don't leak in, and clicks R.id.take_phone. It then waits for the toast and asserts that getNextStartedActivity is null. The content-entry steps that follow keep working on the same dialog.